The dice right-click procedure carries leftover casting noise. It casts the registry lookup for the note block pling sound, and it checks for DamageDiceEntity before casting it again on a separate line. This cleanup across the mod's procedures should remove that clutter and keep behavior exactly the same.

Right now DamageDiceRightclickedOnEntityProcedure builds NOTE_BLOCK_PLING by casting the result of BuiltInRegistries.SOUND_EVENT.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. Later the code tests entity instanceof DamageDiceEntity, returns when that fails, and then declares dice with an explicit cast. I'll drop the redundant cast and bind dice in the negated instanceof pattern. After the early return the pattern variable stays in scope for the rest of the method, so every later use of dice still compiles. I'm not going to rewrite the check as a positive if-block, because that would indent the whole body for no gain.

The null guard on entity and sourceentity stays ahead of this check. Calls that still pass entity, such as readDiceNumber, stay as they are. Behavior should not change, so compiling cleanly matters more than a new test. A quick in-game right-click on a die should still play the pling and show the rolled number.